The no-registration last-name event in app.event4 still compares its field through the unclear helper d6.h_2.a and extends UiEvent from the ui package. Other events are moving to the shared base package and Kotlin's standard equality intrinsic. This one should match them, so the event code stays consistent and readable.

Right now OnChangeNoRegistrationLastName extends ui.UiEvent. Its equals method casts the other object and returns d6.h_2.a over the noRegistrationLastName fields. The name h_2.a says nothing about what it does. Sibling events such as OnChangeDescription, OnChangeMobilePhone and UploadFile are all getting the same treatment, and the other classes with this same name in app.action2, app.event5 and registration2 are getting the same equality change. I want Intrinsics.areEqual, whose null-tolerant equals contract is well known, and UiEvent taken from the base package.

I'll keep the fully qualified kotlin.jvm.internal.Intrinsics call, the way the other app.event4 classes do, rather than adding an import. The change is small: the import line and the one comparison. The other equals branches and hashCode stay untouched. I still need to check that base.UiEvent exists and has the same shape as the old class, and that no callers depend on d6.h_2. A test should pin down that two events with equal last names are equal, that two with null names are equal, and that two with differing names are not.